The parameter controls and the modify queue misbehave in several corner cases. If a parameter's setValue or one of its listeners throws an unexpected runtime exception, or a null value is submitted, the queue's service thread can stop and later sets hang. A second set on a parameter that is still being written may be reported out of order or never confirmed to its caller. A combo box created against an empty set stays disabled after it is given a real set. A table model fed a parameter that cannot be read breaks instead of leaving that row out. Each case should recover and keep working.

The modify queue's service thread catches only IdStatusException around currentRequestParam.setValue. Anything else escapes the loop: a RuntimeException thrown by a property change listener inside setValue, or the NullPointerException from the debug log line, which calls request.value.toString() when the value is null. Once that happens the thread is gone, and every later setValueSync waits forever. I will also catch RuntimeException and turn it into a ParameterException carrying e.toString(). I will log the value through string concatenation instead of toString(), so a null value is handled by setValue and reported rather than crashing the thread. The caller then gets an error and the queue moves on.

The pending-value path is the subtle part. When a second value arrives while a request for the same parameter is in flight, it is stored in pendingValue. After the first set finishes, the current code mutates the finished request's value and puts that same object back on the queue. So the listeners that asked for the first value are told about the second, and the listener that asked for the second value is probably lost. I want a fresh ModifyRequest for the pending value. It should carry the listeners collected while it was pending, kept in a separate set that is cleared on handoff, and it should replace the map entry for the parameter. Building a new request is cleaner than patching the old one, because each caller's completion then matches the value it asked for.

On the helper side, UpdateListener commits whatever mPendingValue holds when any request completes, so an early completion can report a later value too soon. Each listener should remember the value it was created for and commit only if that is still the latest pending value. Completion runs on the queue thread, so mCurrentValue and mPendingValue need to be volatile. When the helper rebinds to a new set, it should dispose its old registrations first, so a control moved from an empty set to a real one picks up the parameter and becomes enabled.

The table model should skip a parameter whose reads throw. I can fake one in the test with a Proxy over Parameter that throws IdStatusException from every method. I put it first in the list, and the existing row-index assertions stay unchanged, so the test checks that it is dropped instead of shifting or breaking the rows.

For the concurrent test, a property change listener on level blocks when it sees 40 until I release it. While it is blocked I call helper.setValue(50) and a direct setValueAsync(50) whose callback completes a future. Then I assert three things: the callback gets no error, the final value is 50, and the sequence of set and report events is "set 40", "reported 40", "set 50", "reported 50". That pins both the ordering and that nothing is reported twice or early. A second test wraps everything in assertTimeoutPreemptively, since a dead thread shows up as a hang. It checks that a null value and a throwing listener each produce a ParameterException, and that a later set on another parameter still goes through.

Alongside this, the XML parser gets two fixes. Untyped number parameters should accept any int, or any unsigned int, instead of a zero-to-zero range. Enum default values should resolve through the same lookup as other enum references, tolerating a null range checker. I add a test for the first, and one confirming that the tracking set's add-and-fire variant delivers the current value.